The DI factory classes, NotificationRepositoryFactory among them, implement an interface with the unclear name nd0.c_2. I want them to implement Dagger's own dagger.internal.Factory instead, so the factories use the standard contract and the code is easier to read and maintain.

NotificationRepositoryFactory imports nd0.c_2 and declares itself a c_2<NotificationRepository>. It already takes a dagger.internal.Provider for its map source, and it still imports nd0.e_2. The name c_2 tells a reader nothing, and it sits beside the real Dagger Provider type. The other factories (RemoteConfigClientFactory, TaxiRepositoryFactory, ContextModuleFactory and more) have the same problem. It seems better to point all of them at dagger.internal.Factory than to keep a local interface that probably duplicates it. For this file the fix is small: swap the import and the implements clause. The generic argument stays NotificationRepository, and the fields stay as they are.

I leave the nd0.e_2 import in place. It probably backs a null-check helper, and that is a separate question. I still need to check that Factory's get() matches whatever c_2 declared, so that the existing get() overrides keep compiling. I also need to check whether anything still uses c_2 as a type, for example in casts or collections, before it can go. This touches many factories, some I haven't looked at yet. A full compile of the DI graph is the real test, and a quick check that each factory is assignable to Factory<T> pins down the intent.